Voice prompts sometimes overlap or get lost. A text that arrives just after another is sent to the engine, but before synthesis starts, is spoken at once instead of being queued. When the engine rejects a text, queued texts stall and the music stays ducked. A failed model-file copy can also leave a broken file behind. Prompts should play in order, and volume should always come back.

Right now `lastVoiceComleted` is only cleared in onSynthesizeStart. That leaves a gap between calling `speechSynthesizer.speak` and the engine's callback. A second text arriving in that gap sees the flag still true and goes straight to the engine instead of into `linkedList`. I'll clear the flag in `speak` itself, before the engine call, so the queue check holds from the moment a text is handed over. When `speak` returns a negative result, the current code only sets the flag back to true. Nothing then pulls the next queued text, and the music volume is probably never turned back up. Rather than repeat that logic inline, I'll send an empty message to `handler`. Going by the comment I'm writing, that path already speaks the next queued text or restores the volume, and it should set the flag again on an empty queue as the field doc says. That's worth confirming. In the exception branch the volume is restored but the flag stays false, so every later text would queue forever. It needs to be reset there too.

Separately, the asset copy should delete the target file on IOException. Otherwise a truncated model or licence file stays on disk and probably gets treated as valid later. Tests should check three things: a second text sent before onSynthesizeStart lands in the queue, a rejected speak moves on to the next text, and an exception leaves the flag true.